The paged list requests in the recommendation factory, and in many other list classes, pass a value from the base list's `getTotalCount()` as the first paging argument. That value is actually the data source's current page, not a total count. Anyone reading a request call, such as `requestRelevantApps` or `requestSameDeveloperApps`, is led to think a total is sent to the server. That invites wrong fixes and misuse in new lists.

The accessor should carry a name that says what it returns, and every request site and comment should read accordingly. The values sent must stay exactly as they are now.

Each anonymous `AppChildList` in this factory overrides `setPageIndex`. It calls `super.setPageIndex(pageIndex)` first and then fires a request with `getTotalCount()`, `pageIndex` and `getCallback()`. Other lists follow the same pattern in `loadPage`. An existing comment in the appointment list factory already admits that `getTotalCount()` returns the data source's current page. So the problem is naming, not behaviour. The name contradicts what the number is, and one caller already carries a comment to undo the confusion.

I'll rename the base accessor to `getCurrentPage()` and update every caller. A deprecated alias that keeps the old name would preserve the misleading spelling, and callers would drift between the two. Adding a second accessor next to the old one has the same problem. A clean rename forces every site to be touched, and that is the point.

This file needs six request sites updated: three `requestRecommendUserAppsV2` calls and the calls to `requestRelevantApps`, `requestInstallAgainApps` and `requestSameDeveloperApps`. The same swap goes into `LabelAppRequest`, `RecommendListRequest`, `CategoryList`, `CampaignModel`, `TitledListModel`, the `FilterSetModel`, `CouponModel` and `AppointmentListFactory` enums, and the `AppStore` list builders. Doc comments that mention `getTotalCount()` need rewording too, because a stale name in prose is exactly what this cleanup is meant to remove.

Before renaming, I still need to check whether any subclass overrides `getTotalCount()`. An override would silently stop applying after the rename. I also need to check whether anything else in the project uses the same name to mean a real total, since a blind replace would corrupt that. Argument order and the `super` call ordering must stay as they are, because the base call records the page before the request reads it.

A test should pin down that, for a given page index, each request receives the same first argument it did before. A mocked `ApiClient` or `AppStore` can capture the call after `setPageIndex` or `loadPage` and compare that argument against the list's current page. This proves the rename changed no values.